The random helper in the code-breaker canvas is misnamed. Its name suggests it returns a value below some bound, but it actually returns a value from min up to max-1, and its doc comment has to warn "despite the name". Rename it so the name states what it does, and remove that caveat.

The helper takes min and max and computes abs(nextInt()) % max. It redraws while the result is below min, so callers get a value in min..max-1. The name randomBelow only describes the upper bound and hides the lower one, which is why the comment has to apologise for it. Both places that generate the answer call it with rangeMin and rangeMax + 1: the unique-numbers loop and the plain loop over all eight slots. So the inclusive range the game wants is clear at the call sites, and a name like randomInRange reads correctly there. I'm only renaming and adjusting the comment, not changing the signature or the exclusive upper bound, because behaviour must stay identical. Changing the bound convention would mean editing both callers and could introduce an off-by-one.

The comment's warning that rejection sampling is slow for a narrow range near a large max still applies, so I keep it. The method is private, but before renaming I still need to check that nothing else in the class calls randomBelow. Since this is a pure rename, there is nothing new to test beyond an existing check that drawn values fall within rangeMin..rangeMax.